Saving the chosen sort order in the sort list's click handler repeats the same "MMKV if supported, otherwise shared preferences" branch that many other listeners also copy. We want one shared place to persist it, so backend choice and key handling stay consistent and are easier to maintain.

Today, when a sort item is clicked, ItemClickListener sends its broadcast and then saves the position itself. It checks MMKVManager.Companion.isMmkvSupported(). If that is true, it writes an int with MMKV.defaultMMKV().encode. Otherwise it takes SettingsStore.instance, calls requireNonNull on it, and does putInt(...).apply() on its prefs. The key comes from an unreadable Checks.decode call. The checkbox and password-protection listeners copy this same branch, and the icon listener copies it with MMKV.mmkvWithID in place of the default instance, which is why I want one shared store.

I'll replace the branch with a single call, StoreHolder.instance.saveSortItems(sortActivity, position), keeping it right after sendBroadcast and before the switch on position. That method has to keep the same behaviour: the same key, MMKV's default instance, and the same prefs fallback. Otherwise values saved earlier won't be read back. A test should check that the stored int equals the clicked position, both with MMKV enabled and disabled. Once this is done, the MMKV, MMKVManager and SettingsStore imports here may no longer be used.